The job tests repeat the same helpers in several classes: the on-screen view lookup, opening a menu item, creating a goal, and completing a goal's first step. The profile tests reach into the catalogue test class for some of them. Completing the first step also makes the caller repeat the goal's name. These helpers should be shared by every job test, so that each test class stays short and independent.

At present ProfileJobsTest keeps its own private copy of shown(id), which takes the last child of default_frame_container and falls back to the whole activity. It also has a menu(item) that toggles the BaseActivity drawer and taps the item. Its goal(...) only forwards to CatalogueJobsTest.goal. For completeFirstStep it calls into CatalogueJobsTest and passes the name "Plant a tree" again. That helper resends only the name and category 3, so the description and privacy of the goal are probably lost when it is edited. CatalogueJobsTest holds the same shown helper, and GoalJobsTest has its own goal and post helpers.

I am moving goal, completeFirstStep, post and upload into JobSupport as protected statics. The new completeFirstStep reads the goal from the server and sends its name, description, category and privacy back, so callers only pass the owner and the goal id. I am doing this rather than keeping cross-class static calls, which tie one test class to another. I need to check that shown and menu are also provided by JobSupport, since ProfileJobsTest still uses them, along with shownText. The existing profile test should still find the tree's first step completed.